When a user taps to add the goods from a nutrition record to their list, the request sends every item built up in the activity so far, not only the goods from that tap. Repeated taps re-post earlier goods and create duplicates. Each request should carry only the goods from the current record.

In MQCFActivity, mGoodsData is a field that is created lazily once and then reused. Each time this handler runs, it turns every NutritionGoodsBean from bean.getNutritionGoods() into a GoodsBean and appends it, then passes the entire list to ApiHelp.postAddGoodsList. Because the list is never emptied, the second tap sends the first record's goods again along with the new ones. The comment even notes that the whole list is posted. That accumulation is the bug.

The smallest fix is to clear mGoodsData right after the null check and before the loop, and to update the comment to match. I could build a fresh local list per call, but mGoodsData may be read elsewhere in the activity, and clearing keeps that reference stable. I still need to check those other readers. One edge case is a record with no goods, which would now post an empty list. A test should tap twice with different records and check that each post holds only that record's goods.